The audio-volume indication task and other helpers that work with the live voice host activity reach its binding and view models through static accessor calls that take the activity as an argument. This is indirect and hard to read. They should use the activity's own properties instead, with the speaking-indicator behaviour left exactly as it is.

Right now AudioVolumeIndicationTask calls LiveVoiceHostActivity.getBinding(activity) to start or stop the streamingListener speaking animation, and to call danmuBinding.showSpeaking(). It calls LiveVoiceHostActivity.getConnectMicViewModel(activity) to read currentMicInfo()?.startAccountId. The task already holds the activity, so these static calls only add noise. I'll switch to activity.binding and activity.connectMicViewModel. For that to compile, connectMicViewModel in the activity has to stop being private. binding probably needs to be reachable from this class too, which I still need to check. ReloadUserTask gets the same treatment for wishListViewModel and userInfo, and inside the activity I'll replace the getter-style calls with property access.

The logic must not move. The volume threshold stays at greater than 5. The early return that leaves applyVolumeInfos after the uid 0 entry stays. A null startAccountId still means no speaking indicator. One thing to watch in the activity: inside showUserInfoDialog, the parameter named userInfo now shadows the activity property. So the plain userInfo.userId there refers to the dialog's user rather than the host, and I should look at that before finishing. A test should confirm that high and low volume still start and stop speaking, and that showSpeaking fires only when the uid matches startAccountId.